The three async greenDAO transactions in PartnersManager, which save the Instagram tag, load a partner's settings, and convert providers to partners, wrap their lambdas in explicit `(Callable<Object>)` casts. The casts are noise and make the calls harder to read. The code should be cleaned up so the lambdas are passed directly to `callInTx`, with the same behaviour as today.

Right now `saveInstagramTag`, the partner-settings lookup, and the provider-to-partner conversion each call `startAsyncSession().callInTx(...)` with a lambda cast to `(Callable<Object>)`. Each lambda is the only argument to `callInTx`, so the compiler can probably infer the functional interface from the parameter type without help. That makes the cast redundant. Dropping it does not change which code runs or when, because the transaction bodies stay as they are. I'm only removing the cast, not turning the lambdas into method references or named callables. That keeps the change small and leaves the comments and the `//noinspection unchecked` markers where they are.

I still need to confirm that `callInTx` has no overload the lambda could also fit, such as a `Runnable` variant. If it does, the cast is what resolves the ambiguity, and the build will tell me. Once the casts are gone, the `Callable` import may be unused and need removing. There is no behaviour to test beyond the code compiling and the existing flows, saving the tag and loading partners, still working.